The favorites ringtone list adapter (FavoriteRingAdapter2) no longer fits the shared ad-list adapter it extends, so the list with its ad rows cannot be built. It should match the base adapter's current contract, as LocalAdapter does, and behave as before: the same item and ad layouts, an ad row after the first three rows and then after every further three rows, one column, and the top and bottom spacers on the first and last rows.

FavoriteRingAdapter2 overrides Kotlin properties with getters: layoutResId, adLayoutResId, adContainerId, adFirstRows, adRowsInterval and spanCount. It also reads dataList when deciding whether to show bottom_view. LocalAdapter is moving to getter functions on BaseListAdAdapter: getItemLayoutResId, getAdLayoutResId, getAdContainerId, getAdFirstRows, getAdRowsInterval and getSpanCount. So these property overrides probably no longer override anything. The name layoutResId is a separate problem: the item-layout hook is getItemLayoutResId, so a plain property-to-function rename is not enough. The data list is probably reached through getDataList() as well.

I'll override the same functions LocalAdapter uses rather than keep properties. Keeping both forms would only work if the base still declared properties, and it evidently does not. The returned values do not change: item_recently_ring for rows, item_channel_ad for ads with viewAd as the container, and 3, 3 and 1 for first rows, interval and span count. The bottom_view check stays the same comparison, layoutPosition equal to the list size minus one, now read through getDataList(). Ad rows add to the adapter's positions, so that comparison against data size may already be off. I won't change it here, but it still needs a look. A test should check that an ad row appears after the first three rows and then every three rows in one column, and that the spacers appear on the first and last rows.